The database accessors on GoPlayDB are named after the wrong DAOs: downloadInfoDao() returns the asset-detail source, eventDao() returns the watch-detail DAO, and so on. Call sites read as if they touch the wrong tables. Accessor names should match what they return, with no change in behaviour.

Today, when this runnable stores asset details, it calls offlineAssetRepo.database.downloadInfoDao(), which returns an AssetDetailSource. When it inserts a watchDetail, it calls database.eventDao(), which returns a WatchDetailDaoBase. The declared types are right, but the names describe other DAOs. The same swap runs through GoPlayDB. profileDao() returns DownloadInfoDao, and assetDetailDao() returns ProfileStore. The backing fields in GoPlayDB_Impl are shuffled the same way, for example profileDao holds the ContainerDaoImpl. Anyone reading a call site can easily pick the wrong accessor.

I'm keeping the types as they are and renaming the accessors and fields to follow them: assetDetailDao, downloadInfoDao, profileDao and watchDetailDao. Each method still returns the same lazily created instance behind the same double-checked locking, so nothing changes at runtime. Every caller has to move in the same step, including TaskDispatcher, TaskRunnable and LogoutTask. Because the names swap among themselves, an old call can still compile and quietly land on a different DAO. Each call site therefore needs checking against the type it expects. A test should confirm that each accessor returns its matching DAO type, and that this runnable still writes to the asset-detail and watch-detail stores.